The header-frame model and its user-API neighbours declare their reactive return types with an unclear single-letter class, `n`, imported from the RxJava 3 core package. That makes the signatures hard to read and hard to relate to normal RxJava code. The methods should expose plain RxJava `Observable` types instead, with no change in behaviour.

Today HeaderFrameModel's getFrames, getUserPage and updateUser return `n<...>`, matching the IModel interface in HeaderFrameContract. UserApi and UserApiServer use the same type. In UserApiServer the pipelines are built with equally opaque calls: `n.w3`, `M3`, `n2` and `n0`. From how they are used, these are probably just, map, flatMap and compose. The model methods themselves only delegate to UserApiServer, so their bodies stay as they are. Only the import and the return types change.

A local rename in this file alone won't compile. The IModel signatures, the UserApi declarations and the UserApiServer return types and operator chains all have to move to `Observable` together. Presenters and other callers that reference `n` probably need a look as well. I'm keeping this as a straight type rename rather than adding a wrapper type, so behaviour is unchanged. A test should check that getFrames, getUserPage and updateUser still emit what UserApiServer produces, and that the scheduler composition still applies.